In the IP attack flow peak PPS report, choosing "all zones" (zone 0) still stores a literal zone id of 0 in the query condition, as if 0 were a real zone. "All zones" should leave the zone unset. The user's zone security should still apply, except for IPS reports with the IPS flag set.

Today the zone combobox value is always parsed and passed to datastatConditionForm.setZoneId. The zone security check then treats a zone id of 0 as "all zones". That mixes two meanings into one number: a real zone id and "no zone chosen". Any code that reads the form probably sees 0 as a filter value. The form's zone id is probably moving to a nullable Long so "unset" has its own value. With that change, comparing 0 against the getter would unbox a null and fail, so the sentinel has to become null.

I will only call setZoneId when the combobox value is not "0", and test getZoneId() against null. The rest of the condition stays the same: report type is not "ips", or the IPS report flag is off. Other readers of the form's zone id still need a look so they handle null instead of 0. A value that is not a number, such as "null", still throws in Long.parseLong, the same as before.

Tests should cover three cases. Zone "0" leaves the zone id null and adds zone security for a non-IPS report. A real zone id is set and adds no zone security. An IPS report with the flag set and zone "0" adds no zone security.